The member list on the department detail screen can crash or come out in an unstable order when it is sorted. Members should always appear with the master first, then the main member, then the current user, then the pinned top member, then everyone else. Sorting must never throw and must not alter the department's own member list.

The sorting function uses a hand-written comparator that only looks at o2's flags and some of o1's. It never returns 0, so two ordinary rows both return -1 whichever way they are compared. That breaks the comparator contract, so TimSort can throw "Comparison method violates its general contract" on larger lists, and even when it does not throw, the order depends on the input. Patching more cases into the `when` would still leave it asymmetric. Mapping each row to a rank (master 0, main 1, me 2, topId match 3, others 4) and using `compareBy` makes the order total and consistent by construction. Because the sort is stable, rows with the same rank keep their original order. A row with several flags takes its highest-priority rank.

Separately, the lazy list is built straight from `item?.orgDepartmentUserList` and then sorted in place. Copying it with `toMutableList()` means the sort does not reorder the source data. It probably also avoids trouble if that list is not actually mutable. A test should sort a long list with many ordinary rows and duplicate flags without throwing, check the rank order and that equal-rank rows keep their order, and check that the source list is unchanged.